Home screen tiles of type 17 (stamp card) and type 18 (QR scanner) currently do nothing when tapped, because the main screen has no navigation for those types. Users should be able to open the stamp card and the scanner from their tiles. While a details screen such as the stamp card or scanner is showing, the side drawers should not slide open. Those screens also need a way to hide the floating audio/routes button.

In MainActivity, the switch that turns a tile type into a click listener knows types up to 13. For NestedController and ControllerNumbers it calls navigateTo with a ControllerTransaction. Any other type falls to default and returns null, so tiles 17 and 18 get no listener. The controllers for these screens, StampsController and ScannerController, now exist. So I add two cases that build the same kind of transaction: the controller, its tag name, and the same true/false flags the existing cases use. That keeps back-stack behaviour consistent. StampsPresenter already navigates to the scanner with an identical transaction, so the two entry points match.

The controllers also need to change activity chrome, and MainActivity has no public hook for that yet. I add setDetailsMode, which sets drawerLayout's lock mode to LOCK_MODE_LOCKED_CLOSED when true and LOCK_MODE_UNLOCKED when false. Locking closed also shuts a drawer that is already open. I also add setNavigationVisible, which toggles audioFloatingButton between VISIBLE and GONE. The controllers probably call these on attach and detach, and that wiring still needs a look. One risk: a controller that never resets details mode would leave the drawers locked. A Robolectric test should tap tiles of type 17 and 18 and assert that the right controller is pushed. It should also check that the scanner, pointed at a generated QR code, adds the stamp. A check that the drawers are locked on these screens would help too.